The home toolbar test has to find the visible "Lottery" category tab before it taps it. Today it does this with a hand-written recursive walk over the whole window that is hard to read. The test should find the same tab in a simpler, more direct way, so the test is easier to maintain, while it still picks only the shown tab and checks that Lottery ("CP") gets selected.

Right now the test defines a local `shown` function. It recurses from `main.window.decorView`, skips any subtree that is not `isShown`, and gathers every TextView it finds. `tab()` then takes the first one whose id is `R.id.tvCategory` and whose text is exactly "Lottery". `waitUntil` calls `tab()` over and over, so this full tree walk with list building runs on every poll. It is also more code than the lookup needs. The framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already collects the views whose text contains a given string, so I plan to use it and then filter the results.

That lookup matches substrings and ignores case, though it does skip children whose own visibility is not VISIBLE. So the filter has to keep the exact `text == "Lottery"` check and can keep `isShown` on each candidate. The `tvCategory` id check still matters, because the home's Lottery section further down also shows that word. With text matching, only TextViews should come back, so the cast to TextView is probably fine. The test should still confirm that the tap leads to `selectedCategory.name == "CP"`.